A callable statement that names a function in `pg_temp` (for example `{call pg_temp.stmt_half(?, ?)}`) cannot get its OUT value by parameter name. The argument-name lookup finds nothing for that schema, so `getInt("half")` fails even though the call itself runs. Reading OUT parameters by name should work for functions in the session's own temporary schema, as it already does for functions in ordinary schemas.

The lookup in BaseCallableStatement reads `proargnames` from `pg_proc` joined to `pg_namespace`. It matches on the proc name and on the argument count, which is `coalesce(array_length(proallargtypes, 1), pronargs)`. When the call is qualified, the schema has to equal `nspname`. When it is not qualified, the function has to be visible. `pg_temp` is only an alias, though. The real namespace has a name like `pg_temp_N`, so an exact `nspname` comparison never matches and `names` comes back null.

I'll add another branch to the schema condition: when the given schema is `'pg_temp'`, match `n.oid = pg_catalog.pg_my_temp_schema()`. That picks out this session's temp schema and not another backend's. A `LIKE 'pg_temp%'` pattern would be looser and could hit other sessions' temp functions. The new branch adds a placeholder, so the binds shift. The schema goes in at positions 2, 3 and 4, the argument count moves to 5, and the visibility check's schema moves to 6. I'll keep the branch inside the parentheses so it stays tied to the schema test. A test should create a `pg_temp` function with an OUT parameter, call it with the schema qualified, and read the OUT value by name.